Stored to-do tasks whose definitions carry alternative condition groups show up on the to-do page as if only their main condition group mattered. The result is that the wrong cards appear. For example, "Report health status: Complete setup first" is missing next to the one-time questions card after setup. The page should check a row's conditions the same way the notification selector checks a task's.

Today ContributionMapper builds a TaskDefinition of kind TaskKind.TASK for each TaskEntity row. It copies only row.conditions into it and asks viewModel.selector.getEligibleNotifications whether it holds. The row's extra also keeps the definition's alternative condition groups, of which one must hold beside the main group. These never reach the definition, so the selector judges the row without them. That is why cards are kept or dropped wrongly.

I want to reuse the selector rather than write a second evaluator here. So I copy row.extra.extras into the definition's disjunctions, and the selector applies its usual rules. For this to work, TaskEntityExtra has to declare ConditionGroup as the type of its repeated field in its parser schema. Without that the extras probably don't parse. A row with no extras still gives an empty list, and the selector's handling of an empty disjunction list needs a look to confirm it doesn't reject the task. The fragment test should check the exact card texts after setup, not just that one card is missing.